The email unlink action no longer lines up with the project's shared helpers for starting the session call, reading API results, logging analytics events and looking up localized strings. Those helpers have been reworked, and other email screens already use the new forms, so this action is left behind and won't build. It needs to use the current helpers while keeping exactly what users see and what gets logged when unlinking a linked email.

Today the action sets EmailSaveSheet.isShowing, then runs EmailApi.SessionInitCoroutine(context) inside withContext(Dispatchers.Default). A CancellationException is rethrown so it doesn't count as a failed unlink. The result is cast through ApiResult.Success to EmailUnlinkResponse, and anything else comes out as null. If status isn't true, it logs "email_unlink_fail_" followed by typeError, or "network" when there is no response, and shows the server message or a localized "unlink_failed" fallback for 3500 ms. On success it logs "email_unlinked", sets GlobalState.visibilityState to false and shows a success toast for 2200 ms. The trouble is that these calls use the old shapes of the shared helpers. The session init is now an object you construct and then call run() on. LogManager's method is logEvent and takes an extra fourth argument; I'll pass null, though its exact meaning is unclear. Localization now goes through ConfigHolder.localized. ApiResult.Success probably now needs an explicit star projection in the safe cast.

I could add compatibility shims with the old names, but the confirm flow is already updating its call sites directly, so I'll do the same here and not keep two ways of doing one thing. The behaviour has to stay the same. Cancellation is still rethrown, a non-Success result still logs as "network", the localization keys and Russian fallbacks stay as they are, and the durations don't change. A test should pin down three things: a failed result logs "email_unlink_fail_network" and shows the unlink_failed fallback; a server typeError appears in the event name; and only a confirmed success clears visibilityState.